The rule-editing fragments reach the shared rule host and set up their toolbars through several differently named base-class helpers, and the trigger setup screen has an unclear class name. The action sets screen should use the unified helper names and the clearer trigger screen name, like its sibling fragments, while behaving exactly as before. This keeps the rule fragments consistent and easier to follow.

ActionSetsFragment calls setToolbar(toolbar) in setupToolbar(), takes its ruleSetPresenter from getTelviRixView() in onCreate-time setup, and opens the device trigger screen by building a BelviVexFragment. The other BaseRuleFragment subclasses use setToolbar, setupActionBar, getTelviRixView, getSetupHost or getRulePresenter for the same jobs. With the base helpers settling on setupToolbar and getRuleView, this fragment has to follow, or it stops compiling. I switch both calls and replace the BelviVexFragment import and newInstance(actionId) call with TriggerSetupFragment. Keeping the old names as aliases in the base class would also work, but it would keep the inconsistency around.

The ordering must stay intact: ruleSetPresenter is still fetched before setupRecyclerView() and passed to presenter.setRuleSetPresenter. I leave the container tag string "BelviVexFragmentContainer" unchanged, because other code probably looks up or replaces fragments by that tag, and renaming it would break that. The controller branch is left alone. For testing, I check that the action sets screen still shows its title, and that opening a non-controller trigger shows the trigger setup fragment with filter text TAG under the same container tag.